Road renderables built for a tile carry only their draw order. They have no tile parameters, bounds, origin offset or the extra flag the fuller renderable setup uses. Roads should be created with the same full context as other tile geometry, so they render consistently with it.

Today the road builder in `v` walks the roads, adds each road's style to the stroke styles and wraps the stroke in an `al` built from `order` alone. After that it calls `v(stroke)`, appends the renderable to the list and adds the road count to `counts.a`. Nothing about the tile travels with that renderable. I want to construct roads through the `qt.an` renderable instead. Its constructor takes `order`, `params.a`, `bounds.b`, a `renderer.fj` position and a boolean. I pass a zero `fj(0, 0, 0)` so the geometry keeps its current origin, and `false` for the flag, which probably keeps today's behaviour for that option.

I keep the `v(stroke)` call and the counting unchanged. That only holds if `an` still exposes `v` with the same meaning, which I need to check. Once nothing here uses `al`, its import goes. Callers must supply `params` and `bounds` where this runs. A test should pin down that a road renderable gets the tile's bounds and parameters, a zero offset, and the same stroke and road count as before.